On the line charts built by HandleChartUtils, the labels on the left Y axis do not show in the intended grey. They come out in some arbitrary, often nearly invisible color, and this happens both when a chart is first configured and after its data is set. The left-axis labels should render in the app's defined color_bg_grey so that the values can be read and match the rest of the chart styling. This should hold on every chart this utility configures or fills with data.

The left axis gets its text color in two places: during initial chart setup, and inside getStepLeft. That helper recomputes the axis range from yMax each time data is set. Both places call leftAxis.setTextColor(R.color.color_bg_grey). This passes a resource ID, not a color. setTextColor expects a packed ARGB int, so the ID's integer value is read as a color. The result is some garbage color, usually one with about half alpha and an odd hue. That is the bug.

I want to resolve the resource through context.resources.getColor in both places. The setup code already has a context; it uses it for the X axis grid color. getStepLeft is a private companion helper with no context, so I am adding a Context parameter to it. It is called from two data-setting paths, and both already have a context in scope, so each call site needs updating. I could drop the color call from getStepLeft and rely only on the setup code. But I'm keeping it, because a chart may get its data without going through that setup. I'm also keeping the same getColor form the file already uses rather than moving to ContextCompat, which keeps the change consistent. The range logic in getStepLeft stays as it is.

A test or manual check should confirm that after initial setup, and again after either data setter runs, axisLeft.textColor equals the resolved color_bg_grey value and not the raw resource ID.